When a user adds a comment to a page, after already commenting on a different page, the new comment should appear in the comments pane as a row of its own. It matters because that pane is how users find and navigate their comments. This case needs to be covered by a test so it stays working.

Adding annotations goes through NotesViewer.insertAnnotation, and the comments pane shows them through a CommentTree built from DefaultMutableTreeNode objects whose user object is the annotation. The risk is in the second-page case. The first comment on page 1 probably creates that page's group node. A later comment on page 3 has to create a new page node and make it, with its child, visible as rows. If the tree model is not refreshed or the new branch stays collapsed, the comment exists but the user never sees it. Whether the tree code handles this still needs a look.

The test should check what the user actually sees, so I will walk the visible rows with getRowCount and getPathForRow instead of searching the model. That way a node present in the model but hidden under a collapsed parent still fails. I will put two SquareAnnotations with identical bounds on pages 1 and 3, passing false for the last argument of insertAnnotation. The test runs inside invokeAndWait and wraps any checked exception in an AssertionError so it fails loudly. It asserts that some row's user object is the second annotation itself, compared by identity.